Rose stone never generates in the Azathoth dimension. The ore feature is registered, but no host block counts as replaceable, so every placement attempt leaves the terrain unchanged. Rose stone should form as ore veins inside the dimension's ordinary stone, as the dark stone ore already does in the overworld. There should also be a regression test so the ore cannot quietly stop spawning again.

The replaceability check in RoseStoneFeature's rule test, m_7715_, lazily fills base_blocks the first time it runs. Right now it fills it with an empty List.of(), so base_blocks.contains(...) is false for every block. The ore placement then never finds a block it may overwrite and never produces rose stone. The fix is to give that list the block rose stone should replace. Vanilla stone, Blocks.f_50069_, is probably the natural choice for the Azathoth terrain. That needs the Blocks import in the feature class. I keep the lazy-initialisation shape as it is and only change what the list is seeded with.

For the test in FeaturesTest, I load the game, get the proimp:azathoth level, and place a 3×3 patch of stone at y=0 around the origin. Then I call the configured feature's place method with a fixed Random seed of 5 at ORIGIN. The test should assert two things: the placement reports true, and at least one block in the level's block map becomes ProimpModBlocks.ROSE_STONE. The fixed seed keeps the result repeatable. A small stone patch shows the ore replaces stone and only needs something to replace.